The local AI answer card now lays out its stage list and answer area inside a single steps container in the item layout. The view holder still reads and toggles the old stage-list and answer-area views, so the readiness check before starting the online stage and the show/hide logic for each tracker state act on the wrong views. The visible container should be the one that is shown for the in-progress and finished states and hidden in the tips/error state. The online-stage timing should also wait on that container's layout, so the card renders consistently.

Right now `LocalAiViewHolder` posts a runnable to `e.llStageList` and sets `stageListReady` from its `isLaidOut`, then uses that flag to decide whether to invoke `onlineStage`. In the state `when` block, states 0 through 5 set `itemBinding.llAnswerArea.isVisible = true`. The tips branch, which shows `flTips`, cancels the shimmer animator and hides `llContainer` and `divider`, sets it to false. These two views are what the holder treats as the answer region. The layout now groups that region under `clSteps`, so the visibility the holder controls and the layout-readiness it checks should both follow that container.

I'm pointing both uses at `clSteps`: the post/isLaidOut check and every `isVisible` assignment. One choice would be to keep toggling the inner views and add a separate toggle for the outer container. That leaves two sources of truth, and a state could show the container with a hidden child or the other way round. Driving the single outer view keeps one visibility switch per state, and that matches how `llContainer` and `divider` are handled alongside it. For the readiness check, the container holds the stage list, so once it is laid out the stage list is too. Checking it is at least as strict as before.

One quirk stays as it is. `stageListReady` is assigned inside a posted runnable, so it is almost certainly still false when the `if` right after it runs. I'm not changing that behaviour here, only which view it observes, but it probably deserves its own look later. I also need to confirm that the binding really exposes `clSteps`. I should also check whether `llStageList` and `llAnswerArea` are referenced elsewhere in this holder or its subclasses, since the class is `open`. If those views are gone from the layout, any leftover reference will fail to compile, which at least makes misses obvious.

A test should bind the holder through each tracker state. It should assert that `clSteps` is visible for states 0 through 5 and gone in the tips branch, alongside `llContainer` and `divider` being hidden there. It should also check that the online stage still starts when the card is bound with the container already laid out.